The shared composable lambdas behind the media info screen sit in an object with a `$` in its name and carry names made of hash-like numbers. That makes the screen hard to read and to change. Give the holder and its three lambdas clear names that say what each one draws, with no change in behavior.

The holder object groups three lambdas that capture nothing, so each is built once and shared. One draws the "description" heading text. One is a ColumnScope row with padding that holds the shimmer placeholder. One is a LazyItemScope item that wraps that row in ShimmerHost. Their names are backticked numbers like `lambda$505359460`. So the call sites in ShowMediaInfo, the placeholder item when description is null and the heading call otherwise, give no hint of what each one draws. That link is only made by the comments, and they are easy to miss. I am renaming the object to ComposableSingletonsShowMediaInfo and the lambdas to descriptionHeading, placeholderRow and placeholderItem.

I am keeping the shared-instance design, the lambda types and the bodies. Only the names change. Inlining the lambdas at the call sites would give up the single shared instances the comment calls for. placeholderItem passes placeholderRow to ShimmerHost, so that internal reference must follow the rename. Both call sites in ShowMediaInfo change with it, and I still need to search the project for any other uses of the old names. A quick check that the loading and the loaded states still render the same is enough.